AJP13 responses from the endpoint handler can be malformed. When a header is added more than once, the declared header count is smaller than the number of headers written. When a header value contains non-ASCII characters, its declared length is shorter than the bytes sent. Either way the front-end web server misparses the response. The header count and string lengths must match exactly what goes on the wire.

The handler sets the header count to headers.size() plus the number of cookies. When a header has several values, the headers map probably holds an ArrayList for it, and one entry is written per value. So a header added twice yields one more entry than was declared. To fix this I walk headers.values() before writing the count, and for each ArrayList I add its size minus one. Changing the code that writes the headers would be the other option, but the count is the piece that is wrong, so I leave the writing alone.

The string writer declares s.length(), which counts chars, and then writes s.getBytes(). A character like ø can encode to more than one byte. I encode the string once and write b.length and b. The null branch stays as it is.

A test should send a forward request to a handler that sets "K\u00f8ge" and adds X-Tag twice. It should then parse SEND_HEADERS using the declared count and lengths, and check that no bytes are left over.